The friend list presenter still depends on the project's own stream and lifecycle wrappers, which are FriendStateFlow, ObservableFlow and the Lifecycle cast. The rest of the codebase is moving onto standard RxJava 2 types, so this presenter no longer lines up with what FriendRepository and ObserverAdapter expose. It should build against plain RxJava observables and disposables. Loading and searching friends must behave exactly as they do now: the mapped list is re-sorted on each emission and pushed to the view, and the subscription stays tied to the presenter's lifecycle.

Today loadFriends and searchFriends each take FriendRepository.getFriendFlow() as a FriendStateFlow. They wrap it with a FriendListMapper in an ObservableFlow and subscribe an anonymous ObserverAdapter constructed with this.lifecycle cast to Lifecycle. The onNext bodies cast the emission to a List and hand it on, and in loadFriends it is sorted and replaces the view's list. The problem is purely about types. Other classes in this migration, such as UploadHelper, FormUploadFunction and ReportPresenterImpl, now use io.reactivex.Observable, ObservableMap, Schedulers and a CompositeDisposable passed to ObserverAdapter. This presenter would then reference wrappers that are going away.

I'll type friendFlow as io.reactivex.Observable. I'll build the mapping with ObservableMap so it matches how the sibling classes were converted. I'll cast this.lifecycle to CompositeDisposable for the ObserverAdapter constructor. The calls could be written as friendFlow.map(mapper) instead, but the other converted files construct ObservableMap directly, so I'll stay consistent with them. That assumes FriendListMapper satisfies RxJava's Function, which still needs a check. The onNext bodies, the sorting through sortFriends, and the search regex logic stay untouched. The imports for ObservableFlow, Lifecycle and FriendStateFlow are dropped.

Other things need a look. FriendRepository.getFriendFlow() must actually return an Observable. The lifecycle field in FriendListPresenter must hold a CompositeDisposable, or the cast fails at runtime. ObserverAdapter must accept that type. Each call still opens a new subscription, so repeated calls keep piling up subscriptions the way they do now. A test should feed a known friend emission through both loadFriends and searchFriends. It should check that the view receives the same sorted or filtered list as before, and that clearing the presenter's disposable stops further updates.